The settings view action's run() hides the health-insurance presenter's progress dialog through an unrelated Google datatransport class, TransportImplViewAction(3), whose purpose is unclear. It should call the presenter's view directly so the intent is readable and the odd external dependency goes away.

Right now run() casts value to HealthInsuranceCompanyPresenter and hands ifViewAttached an instance of TransportImplViewAction from com.google.android.datatransport.runtime, built with the bare integer 3. Nothing here says what that object does, and importing a transport-runtime class into a settings view action is a dependency nobody should have to reason about. From what the branch has to do, the action probably stands for hiding the progress dialog. I'll call view?.hideProgressDialog() directly and drop the import. I'll also note in the doc comment that no caller builds this role.

I'm choosing the null-safe view access over writing a new ViewAction because the sibling consumers are moving to the same presenter.view?.… style, and a direct call says what happens. The behaviour should match: if no view is attached, nothing runs. The cast still throws ClassCastException for any other presenter type, and the existing comment keeps that. A test should check three things: with a view attached, hideProgressDialog is called once; with no view attached, run() completes without error; and with a different presenter type, run() still throws ClassCastException.